The notice screens call shared helpers whose names say nothing about what they do. Pull-to-refresh and empty-list setup sit in a class named after web settings. Delayed posting lives in something called a lazy source. Several calls pick numbered variants such as a third string getter or a second event method, and the notice API methods read differently from one screen to the next. I want the system-notice screen, and its sibling notice screens, to use clearly and consistently named helpers and API calls. This makes the code readable and keeps new callers from picking the wrong variant. Behaviour must stay exactly the same.

The system-notice activity works, but its call sites are hard to trust. It sets a translucent status bar through a device-info class. Pull-to-refresh and the empty list view are configured through `WebSettingsConfigurer`, which has nothing to do with web views. The first load is scheduled with `LazySource.postDelay`. Footer text comes from `ResourceUtils.getString3`, tracking goes through `EventTracker.onEvent2`, confirmation dialogs come from `MessageDialog.Builder`, and toasts from `ToastUtil`. The notice API calls are `getSystemNotices` and `clearSystemNotices`. Each of these names either misdescribes its job or is a numbered variant that tells a reader nothing. The neighbouring notice screens have the same problems, so the inconsistency repeats.

The fix is to rename at the source and move every caller to the clear names. Status bar handling goes in a device utility. List and refresh setup goes in a UI utility. Delayed posting goes in a thread utility. Navigation, dialogs and toasts each get a plainly named class. The notice API gets verbs that say what happens: fetch for reads, delete-all for the clear. I considered keeping the old names as thin delegating aliases so callers could migrate gradually. That leaves two names for one thing, though, and the numbered variants would keep inviting misuse. A clean rename, checked by the compiler, is better.

For the footer strings, I use the activity's own `getString` instead of routing through a static resource helper. We are inside an Activity already, so the extra indirection adds nothing. I still need to confirm that `getString3` resolved from the same resources and did no formatting. If it did, the footer text would change. The same check applies to `onEvent` versus `onEvent2`. I need to confirm that the plain variant sends the same "system_info" event without dropping or adding parameters.

Behaviour has to stay exactly the same. The screen still requests pages of 30 from the current offset, and only when the user id is non-empty. The first request still runs 50 ms after setup and stays bound to the activity lifecycle. A user who is not logged in is still sent to the login activity and the screen finishes. On an idle scroll, the footer still shows "load more" when `hasMore` is true and the loaded-full text otherwise. The swipe-delete dialog and the clear dialog keep their messages and listeners. A successful delete still removes the row and shows "删除消息成功". A successful clear still empties the adapter, removes the footer and shows "清空消息成功".

Other code must move in step. The related-info, official-message and related-message-setting activities use the same helpers and need the same renames. That includes the swipe menu types in the related-info screen, the null-safe conversion in the official-message screen, and the request tracker and notice setting call in the settings screen. Any other callers of the old names will fail to compile until they are updated, which is the point. I still need to look over the project for reflective or string-based references that the compiler would not catch.

Tests should pin down that nothing visible changes. Paging must request 30 items at the correct offset, and nothing at all for an empty user id. Delete and clear must update the list and show their toasts. A logged-out user must be redirected. The footer text must match the same string resources as before. The tracked event name must remain "system_info".